In the categories list, a search filter is lost whenever the list reloads by itself, for example after a sync finishes. The user then sees every category again while the search text is still there. The cursors that searches produce are also never closed when the next result replaces them. The filter should survive such reloads, and replaced cursors should be released. The sibling client and product lists need the same fix.

Today `actualizar` runs a `ListaAsincrona` with `txtNombre`, and `cambiarLista` puts that cursor into the adapter. The `CursorLoader` with id 1 keeps the selection it was built with. So when it reloads on its own, such as after a sync, it delivers the unfiltered query and `onLoadFinished` overwrites the search. I want `actualizar` to set the same `getWhere(txtNombre)` on that loader before it starts the task, so any later reload returns the filtered rows. Giving the selection to the loader keeps the current off-thread task for the immediate result and does not restart the loader.

The second problem is in `onLoadFinished`, which uses `swapCursor`. That call does not close the cursor it replaces. A cursor from a search is owned by nobody, so it leaks. Switching to `changeCursor` closes it. When the replaced cursor is the loader's own, the loader is closing it anyway, so closing it here as well should be harmless. One thing still needs a look: `getLoader(1)` could be null if `actualizar` runs before `initLoader`. I also need to check the `onPreExecute` dialog handling, because after a rotation the static `pDialog` may belong to the destroyed activity. A test should search, then trigger a reload, and confirm the list stays filtered and the old cursor is closed.